The image-picking code in the personal information fragment is hard to read. Nothing is functionally broken, but the code has a raw SDK number where a named version constant would say more. It builds the media-scanner broadcast from a literal action string. It casts Glide calls to a raw RequestBuilder for no reason, and it uses misleading names: a Uri is called "imageUrl" and the camera intent is called "intent1". Please tidy this so the next person can follow the camera and gallery flow easily. Runtime behaviour must stay exactly the same: the same request codes, the same preview sizing, and the same upload.

Today createPhotoUri chooses between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the bare number 24. onActivityResult picks the image Uri one of two ways. For REQUEST_CODE_220 it takes photoUri and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks up the new photo. Otherwise it takes data.getData(). It then loads the image into one of three preview views, depending on uploadTarget, with a cast of the form ((RequestBuilder) Glide.with(this).load(...).override(800)).into(view). Finally it calls uploadPicture with the Uri. The camera branch in onClick builds an intent called intent1.

None of this is wrong at runtime. It just makes the code harder to read than it should be. The number 24 is API level N, so Build.VERSION_CODES.N says the same thing by name. The broadcast string is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so using the constant changes nothing and guards against typos. The variable imageUrl holds a Uri, not a URL, and the mismatch invites confusion in code that also talks about upload URLs. I'll call it imageUri. intent1 becomes cameraIntent, which says what the intent is for.

The Glide cast needs the most care. With a raw RequestBuilder cast, into() works on an unchecked raw type. The cast also serves no purpose, because override(800) on a RequestBuilder<Drawable> already returns a RequestBuilder that into(ImageView) accepts. I'll drop the cast and chain the calls directly. That keeps the generics intact and makes the RequestBuilder import unused, so the import goes too. I could instead have pulled the three nearly identical Glide lines into a helper taking the target view. But that is a structural change, not a cleanup, and the fragment's own comments tie the slot logic to uploadTarget in a way I'd rather not disturb now. So I'll keep the three branches as they are.

I'm deliberately leaving some things alone. The Chinese comments, the "ttttttttttttt" debug logs, the permission check on WRITE_EXTERNAL_STORAGE, and the FileProvider authority string all stay as they are. The rename of imageUrl has to cover every use inside onActivityResult, including the call to uploadPicture at the end. That call runs after formData is marked, and the comment there depends on the same uploadTarget and certificateType, so I must not reorder anything. The FLAG_GRANT_WRITE_URI_PERMISSION flag and the EXTRA_OUTPUT extra stay on the renamed camera intent.

One edge case to keep in mind: the ACTION_MEDIA_SCANNER_SCAN_FILE constant is deprecated on newer API levels. Swapping the literal for the constant keeps the same value, so behaviour is unchanged either way. Any deprecation warning is something to look at separately, not something to fix by changing behaviour here. Similarly, removing the raw cast shouldn't change which overload of into() is chosen, since the target is an ImageView in all three cases. I should confirm the preview fields are declared as ImageView or a subclass.

This is a pure refactor, so tests should pin down behaviour that has to stay put. On both sides of API 24, createPhotoUri should pick FileProvider and Uri.fromFile as before. A camera result should broadcast the media-scan intent with photoUri as data, and a gallery result should use data.getData(). Each uploadTarget value should load into its matching view with the 800 override. uploadPicture should receive the same Uri that was displayed.